In ChoiceAdapter, several local variables carry a stray trailing underscore: `titlesArray_`, `subtitlesArray_` and `inflater_`. These names do not follow the project's Java naming style and make the adapter harder to read. The same kind of cleanup of unclear local and parameter names is happening elsewhere in the codebase. The adapter should read cleanly while behaving exactly as it does now.

Right now the ChoiceAdapter constructor loads the titles and subtitles string arrays into `titlesArray_` and `subtitlesArray_`. It sizes the items list from the titles length and builds one PromoItem per title, pairing it with the subtitle at the same index. In the row-building code, when `convertView` is null, it gets the layout inflater service into `inflater_` and inflates `layoutResId`. The trailing underscores carry no meaning and only add noise. I am renaming them to `titlesArray`, `subtitlesArray` and `inflater`. These are method-local names, so they cannot clash with the adapter's fields (`context`, `layoutResId`, `items`).

The behaviour stays the same. The loop still runs over the titles length. The existing comment still holds: the subtitles array must be at least as long as the titles array, or indexing fails. I am not adding a bounds check here, because that would go beyond a pure rename. Nothing outside the method can see these locals, so no other code needs updating. The change only has to compile, and the adapter should build the same rows as before, so no new test is needed.